In the play column list, an item with an empty title or an empty aword shows stale text from whatever item the recycled row showed before. Rows with missing values should show blank fields, so the list never shows another entry's title or time under the wrong item.

Right now convert in PlayColumnListAdapter calls setText on tv_title and tv_time only when item.title or item.aword is not empty, as TextUtils.isEmpty checks. The comment says outright that empty values skip setText. Because BaseQuickAdapter recycles view holders, a row that last showed a populated item keeps that title or time when it is bound to an item with an empty field. That is the bug.

I could drop the isEmpty guard and always call setText with the raw value. But I don't know if these fields can be null, so I keep the branch and set an empty string in the else case. That covers both null and empty. I also update the comment to match. The rank/leaderboard logic further down in convert is a separate matter. A test should bind a full item and then an item with empty title and aword to the same holder, and check that both text views end up empty.